Across the codebase, calls to setVisibility and checks on getVisibility use bare integers, 0 for visible and 8 for gone. Some places explain this in comments and others do not. A reader has to remember Android's constant values to follow the show/hide logic, and the numbers are easy to mistype. The gallery adapter has the same problem. It should say what it means in named terms, with behaviour left exactly as it is.

In GalleryAdapter, the placeholder visibility is worked out as a ternary that yields 0 or 8. It is visible on non-tablets when the media resource has no local file, and gone otherwise. In the spacer logic, startSpacer and endSpacer are first set to 8 so recycled holders start clean. Then 0 is set on whichever spacer applies, either for the first position or when getAdapterPosition equals getItemCount() - 1. The values are right, but readers have to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere, people have written comments just to spell that out. I'll swap each literal for View.VISIBLE or View.GONE. Nothing else changes: the conditions, the spacer reset order, and the unrelated numbers such as the -1 layout height and the addRule(1, ...) verb stay as they are. I'll leave those alone to keep this change purely about visibility.

View is already used in this file through View.OnClickListener and the spacer View variables, so the import probably exists. Some of the other files need an import of android.view.View added. Comments that only translated the numbers can go, and real explanations stay. The constants compile to the same ints, so there is no behaviour to test beyond a build. If anything, a quick check should confirm that the placeholder and spacer visibility still flips the same way on phone and tablet and at the first and last positions.